When the karaoke web page asks the app to pick a photo, the page should get back the ID of the photo the user actually chose. The home screen test only checks that the page reloads with some photoID, so an empty ID passes. The photo page needs the real ID to show the chosen photo.

The home screen test drives a web action whose goal URL is the karaoke photo page. It checks that an activity starts for result with request code 2004. It then calls home.onActionResult with RESULT_OK and an empty Intent, and only asserts that the last loaded URL starts with the photo page URL, ending at "userID=2001&photoID=". That check passes whether or not a photo ID comes back, so it cannot catch a photo page reloaded with a blank ID. The result handling in HomeActivity probably needs a look to confirm it reads the chosen photo from the returned Intent and appends its ID.

I'd make the returned Intent carry what the picker really hands back: a PhotoInfo under the "photo" extra. I'd build it from a JSONObject with photo_id "p9", which means the test has to import PhotoInfo and JSONObject. Then I'd replace the prefix check with an exact assertEquals on the full URL ending "photoID=p9". That pins both the parameter name and the value, and rules out stray or duplicated query text. The new album and photo-browse screen tests cover the picker side.